The load-more list never asks for more items once a header view is added: scrolling to the bottom and stopping does nothing. Lists with headers should trigger loading at the bottom just like lists without headers, so paging keeps working.

When scrolling goes idle, the listener works out `lastPosition` from `getAdapter().getCount()`. With a header present it uses the full count, and without one it uses count minus one. The old comment explains the intent: the adapter count already includes the header, so the author skipped the subtraction. That mixes up two things. Including the header in the count is exactly why the count is already the right total, and a zero-based last position is still count minus one. With a header, `lastPosition` is therefore one past the final index. A bottom check built on it, probably against `getLastVisiblePosition()`, can then never match, and no load is requested.

The fix is to drop the branch and always use count minus one, and to correct the comment so the mistake does not come back. The first-visible-position-0 guard and the idle-only check stay as they are. Tests should cover lists with and without a header: a stop at the bottom requests one load, and a list that fits on screen requests none.